DispatchTask's spring animation frame loop and the cache-state reset are hard to read. Several places copy a field into a local that is used exactly once, or compare against a local that only holds a constant. Examples include the pending-target check, the velocity threshold test, the end-listener callback argument and the re-posting of the frame callback. I'd like these spots to read directly from the fields they use, so the logic is clear at a glance. Behaviour must stay exactly the same: the same comparisons, the same values passed to listeners, the same frame scheduling.

In DispatchTask's run path, there are several throwaway locals. Inside the synchronized block on cacheEntry.state, the marked reference is read into stateReference, then copied into newReference, which is only used to clear the mark. In the spring loop, the at-rest branch reads spring.pendingTarget into a local and Float.MAX_VALUE into a local named condition, and compares the two. The settle check copies spring.velocity into velocityValue before taking its absolute value. The end-listener loop copies cached.position into endPosition. The rescheduling step copies springAnimationHolder.frameCallback into a local before wrapping it in FrameCallbackTask. None of these locals is read twice, and together they hide what each condition actually tests.

My plan is to inline each of them where it is used. The alternative of giving them better names still leaves one-shot variables in place, and a local named condition that holds a constant is actively misleading. After inlining, the at-rest check reads as "pendingTarget is not Float.MAX_VALUE", which matches the comment above it. I keep stateReference, because it is assigned outside this block's scope and used afterward. I also keep static_force, because it is used more than once.

Behaviour depends on the inlined reads seeing the same values the locals held. For pendingTarget, nothing between the old copy and the comparison writes the field, so reading it directly changes nothing. Inside the branch the code already reread spring.pendingTarget. In the settle test, spring.velocity is read right after position clamping, which does not touch velocity. For the listener, cached.position is evaluated in argument order before cached.velocity, the same as before, and the listener has not run yet. Float comparison semantics stay the same: != against Float.MAX_VALUE as before. The synchronized block still holds the lock while reading and resetting the reference.

No other files need to change. A test should pin down the observable behaviour. A spring at rest with a pending target jumps to that target and clears it. A slow spring near its target snaps onto it with zero velocity. End listeners receive the final position and velocity with canceled false. A frame callback is re-posted only while springs remain. A marked cache state is unmarked and reports a change.